When a virtual installation sets up its datasource, the pool sizes are written into the driver properties under the keys MIN_POOL and MAX_POOL. Templates are read back under those same keys. The driver properties should instead use the min-pool-size and max-pool-size names, so the pool limits are actually found and honoured rather than silently falling back to defaults.

Right now, when explicit pool sizes are given, the code writes MIN_POOL and MAX_POOL into minMaxProps. It also copies them into mainProps, which becomes the driver props through bbDsd.setDriverProps. In the other branch it reads MIN_POOL and MAX_POOL from the template's mainProps, with fallbacks of "1" and "10". The copy on minMaxProps keeps its upper-case names and I leave it alone. The driver-props copy is the one that has to match whatever reads pool settings from driver properties. I infer that reader expects min-pool-size and max-pool-size, so under the current keys the setting is probably ignored, and a template lookup always lands on the defaults.

I change both the write and the read side together, so a template produced by one branch is readable by the other. The NumberFormatException comment gets the new key names too. One edge case: an existing template that still carries MIN_POOL or MAX_POOL will now fall back to 1 and 10. I still need to check whether any template or seed data uses the old keys. A test should build a template with min-pool-size set and confirm the stored values, and also check that a non-numeric value still throws.